The library shelf screen no longer builds: the code that opens the book info dialog on a tapped book still sets the book and its callbacks under names the dialog no longer has. It should compile again, and remove, detail, read and move must keep working.

When a shelf item's type is not 3, LibraryFragment builds a LibraryBookInfoDialog, passes the is_folder_book flag, and assigns shelfItem plus four callbacks: onRemoveClick, onDetailClick, onReadClick and onMoveClick. The dialog's public properties are probably now bookItem, onRemove, onOpenDetail, onReadNow and onMoveInto, so these assignments no longer resolve. I should confirm that against the dialog class before I edit anything.

The fix is to rename each assignment at this call site and leave every lambda body as it is. Remove still calls selectAdapter.notifyItemChanged(positions). Detail and read just dismiss. Move dismisses and calls viewModel.refreshShelf(). I'd rather not add aliases with the old names inside the dialog, because that keeps two names for one thing. Other places that open this dialog probably need the same renames, so I'll search for the old names. There is little to test beyond a clean build and a manual check that each button still fires its callback.